The push test for reminders currently stops once the deck opens, so nothing checks that tapping a reminder notification marks the reminder completed on the server. A separate deck-actions test builds the notification intent by hand to cover this, which means it never exercises the actual push path. The end-to-end push test should cover the whole flow: a real reminder exists on the server, the push carries its key, the tap opens the deck, and the server then records that reminder as completed.

Today the push test signs in, adds a deck, and broadcasts a GCM receive intent with type REMINDER, the document key, the document type and the alert text. It then checks that a notification is shown, taps it, and waits until the DeckPageFragment's list adapter holds two items. The push carries no reminder key, so the completion step can't be checked. That step lives in a deck-actions test that fills in the extras the notification builder would set, including REMINDER_ID. That test trusts its own copy of those extras rather than what the receiver really produces from a push.

I'll fold completion into the push test. First I create a real reminder with Reminders.setReminder(token, deck, 0, false) and read its id from getReminderKey(). Then I send it as a string "reminderKey" extra next to the "documentKey" extra. After the deck list loads, I wait until rule.server.reminders(token) equals a single-element list holding deck + ":COMPLETED". That needs the Collections and Reminders imports here. The hand-built test in the deck-actions file goes away, and so does its Reminders import there. Otherwise that test would duplicate this one with weaker fidelity.

The assertion should pin down exactly one reminder in the completed state, not just that some reminder exists. I'll use waitFor and not an immediate assert, because completing the reminder is probably an asynchronous server call made after the deck opens. Whether the receiver reads "reminderKey" and carries it into the notification's tap intent still needs a look. If it doesn't, this test fails at that last wait, which is the gap it is meant to expose.